When the home screen is open, status notices that arrive by broadcast are not shown to the player. Only notification id 1 does anything, and that is a stream refresh. Every notice should appear in the app while home is active. It should not also be posted or queued again somewhere else, and id 1 should still refresh the stream.

Right now onReceive builds a LanravoNotification from the "bao" bundle extra and switches on its id. For id 1 it calls fetchPlayerStream on the stream fragment, and for any other id it does nothing. The notification object is never shown, so while HomeActivity is up the player never sees the notice. The broadcast also goes on down the ordered chain. The last receiver there probably posts or queues the notice, so if I only add a show call, the player could see it twice.

My plan is to keep the notification in a local variable, set the result code to Activity.RESULT_CANCELED so later receivers can tell the broadcast was handled here, and call show() before the switch. The id 1 refresh stays as it is. I prefer this to abortBroadcast because it passes the outcome through the result code, but I still need to check that the final receiver actually reads that code. Setting the result code only works for ordered broadcasts, so I should confirm the sender uses sendOrderedBroadcast. The class comment needs rewording. A test should check that a notice is shown exactly once with home active, and that id 1 still refetches the stream.